The JSON adapters in the domain package, BusinessSector among them along with Poll, Poll.Answer and Data, are written against types and methods with unclear short names such as h18, j08, m08, o08 and u08, and calls like reader.e(), reader.N(options) and writer.u("id"). Nobody can tell what these calls do without tracing them, so the adapters are hard to review or extend. The adapters should be expressed through Moshi's public API so that their intent is readable. Parsing and serialization behaviour must stay exactly as it is today.

Today BusinessSectorJsonAdapter takes an h18 and extends j08<BusinessSector>. It builds its key options with m08.a("id", "label") and gets its nullable Int and String adapters through moshi.d(...). In fromJson it calls reader.e(), loops on reader.q(), and dispatches on reader.N(options). Unknown keys are handled with reader.S() and reader.V(), and the object is closed with reader.n(). It then builds the object through a cached constructor whose last parameter type is d28.c. toJson uses writer.e(), writer.u(name) and writer.p(). Only the structure shows what these calls mean. They line up one-to-one with Moshi's Moshi.adapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, JsonWriter.name and Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is readability, not behaviour. Nothing about the mask logic or the constructor lookup is wrong. I could add a thin alias layer or keep the short names and document them, but that leaves a second vocabulary to maintain. Rewriting the adapters to use Moshi types directly makes each line say what it does. It also keeps the hand-written default-mask handling that a switch to reflection or a different adapter style would put at risk. So I rename the imports and call sites and touch nothing else. mask0, the bit clearing, the @Volatile constructorRef caching, the NullPointerException message in toJson and the toString text all stay as they are.

There are a few details to watch. The constructor lookup passes Int::class.javaObjectType, String::class.java, Int::class.javaPrimitiveType and the marker class, in that order. The marker must be the exact class Moshi's Kotlin-generated synthetic constructors expect, or getDeclaredConstructor will fail at runtime rather than at compile time. Util lives in Moshi's internal package, so this ties the adapter to that detail. That is probably acceptable, since generated adapters do the same. Unknown keys must still call skipName before skipValue so the reader stays positioned correctly.

The same rewrite has to happen in the Poll, Poll.Answer and Data adapters. PollJsonAdapter additionally needs Types.newParameterizedType for its List<Poll.Answer> adapter. Any other adapters or call sites that still use the short-named types probably need the same treatment, and that still needs a look across the project. The build must keep the Moshi dependency available on the classpath.

A test should pin down behaviour rather than naming. It should round-trip a BusinessSector with both fields set. It should check that JSON without "label" gives whatever default the BusinessSector constructor declares, and that an absent id comes through as null. It should check that an unknown key is skipped without disturbing the other fields. Finally, it should check that toJson with a null value throws NullPointerException with the existing message. Similar round-trip and mask cases for Poll and Poll.Answer would catch a wrong constructor signature.